On the group message screen, when a user takes a photo with the camera and the system destroys the activity while the camera app is open, the photo is lost on return. The photo just taken should still be attached after the activity is recreated.

SendGroupMessageActivity keeps the target file for a camera capture in the cameraFile field. While the external camera app runs, the system can destroy this activity, for example under memory pressure or on a configuration change. The field is then gone when the activity is recreated, so the result handler probably finds cameraFile null and drops the photo. The fix is to write cameraFile's path into the saved state bundle in onSaveInstanceState and rebuild the File from that path in onRestoreInstanceState.

I prefer onRestoreInstanceState to reading the bundle in onInitialization. It runs before onActivityResult, so the field is set when the result arrives, and it leaves the setup code untouched. I store only the path string, because File is not Parcelable. When no capture is pending the field is null and nothing is written, so a later restore leaves cameraFile unset. A test should use "don't keep activities": start a camera capture, come back, and check that the photo is attached.